Many fragments check incoming AddPhotosEvent picks against a bare literal 50. If the picker's request code ever changes, each fragment has to be found and edited by hand, and a missed one silently ignores picked photos. Every listener should match the picker through one shared definition.

Today FragUploadProduction's eventData reacts only when event.getRequestCode() == 50. It then appends each picked path to dataList as a CommIconModel, so repeated picks add up, and any other code is ignored. The same literal is repeated in FragUploadDesign, FragEnquiryEdit, FragSetUserInfo, FragTaskGroupInfo, FragCreateTaskGroupStep1 and several more. Nothing ties the number to whatever posts the event.

I'll compare against BaseActivity.REQUEST_IMAGE everywhere and import BaseActivity where needed. I prefer that to a private constant in each fragment, which would still duplicate the value. The activity side is probably where the picker is launched and the event posted, so poster and listeners share one source.

I still need to confirm that REQUEST_IMAGE holds the same value the picker actually sends. Otherwise every fragment stops reacting at once. Some comments elsewhere still say "code 50" and may need a refresh.

A test should pin down three things. An event carrying the picker's code appends its images. An event with a different code leaves dataList untouched. Two picks in a row accumulate.